In the out-water list, recycled item views show the wrong state. Items that are not downloaded can lose their download icon, and items with no material path can show another item's image. Each row should always reflect its own download state and image.

Right now `setData` in the holder returns early when `CommonUtils.isBlank(data.getMaterialPath())`. That happens before the image load and before the download icon is touched. The icon logic only ever sets `mIvDownload` to GONE when `isDownload()` is true, and nothing ever sets it back to visible. So once a view has been bound to a downloaded item and is then recycled for a non-downloaded one, the icon stays hidden. The same early return leaves `mImageView` holding whatever image the previous item had.

My fix is to set the icon's visibility explicitly in both branches and to do it first, so the blank-path return can't skip it. I also clear the drawable on the blank-path branch. I'd rather do that than rely on the layout's default state, because that default only holds for freshly inflated views. A test should bind a downloaded item and then a non-downloaded item with a blank path to the same holder, and check that the icon is visible and the image is null.